In an object destructuring pattern such as `const {a} = {a: 1}`, the property `a` has no reference, so navigation, find-usages and rename cannot connect it to the `a: 1` property it reads. Non-rest pattern properties should refer to the matching property of an object-literal initializer.

Today JSDestructuringPropertyBase exposes the destructuring element a property binds, but getReference is not overridden. The property name in the pattern is therefore inert, even though it names a property of the initializer. I am overriding getReference so that every non-rest property returns a reference. The rest property (`...rest`) reads no single named property, so it returns null. Resolution lives in a separate reference class. It takes the name from the first leaf when that leaf is an identifier, which is the key for `{a: b}` and the variable for shorthand. It then walks up through the container to a destructuring element that has its own initializer, skips past `=` to the first expression, unparenthesizes it, and looks up the name only in an object literal.

Edge cases: initializers that are not literals (calls, identifiers) resolve to null rather than guessing through types. The same goes for nested patterns whose parent is not a declaration, computed keys, and missing names. Tests should cover shorthand, renamed keys, a parenthesized literal, a rest property with no reference, and a non-literal initializer.